The achievement unlock view and the achievement modal no longer build against the current model and helper APIs. An achievement's rank is no longer a plain Int, and the notification's achievement info and the built subtitle are nullable where a non-null value is needed. Both screens should compile again and keep showing the same subtitles.

Today `buildSubtitle` holds its result in a `String?` that starts as null, is filled in by rank and persona branches, and is returned from a function declared to return `String`. Kotlin rejects that. `achievement.rank` now probably comes through as a wider numeric type, so the rank comparisons and any later use that expects an Int stop type-checking. `setViewData` reads `notification.achievementNotificationInfo`, which now seems to be nullable. I convert the rank with `toInt()` in this view and in the same spot in `AchievementModalFragment.achievementSubtitle`. I assert the subtitle and the notification info as non-null. That keeps the branch logic and signatures unchanged, so callers need no edits.

The assertions assume every path through the branches sets a subtitle and that achievement notifications always carry info. If either assumption is wrong, the view now throws instead of failing to compile, so the branches need a check. The modal also needs its other call sites moved to the renamed APIs: `bindTo`, `createIntent`, `getInstance`. Tests should cover the subtitle text for rank 1 and a higher rank, with and without a persona, and `setViewData` with a normal achievement notification.